When a user proceeds to buy a package, their email and phone go into the checkout page URL as raw text. Characters such as "+" or "&" corrupt the query string, and the page gets wrong contact details. Both values need to arrive intact.

Right now `proceed()` builds the buyNowPopUp URL by string concatenation and drops `user.getEmail()` and `user.getPhone()` straight into the query. A plus-tagged email like "name+tag@…" gets its "+" read as a space on the server. A phone stored with a leading "+" or with spaces has the same problem, and any "&" or "=" would split or shift parameters. The fix is to percent-encode those two values with `Uri.encode`. For the email I allow "@" through unescaped, so the common case stays readable and still parses. That means adding the `android.net.Uri` import.

I'd rather not rebuild the whole URL with `Uri.Builder`. That would encode every parameter and change how `appliedCode` and `Constant.appName` are sent, which is a wider change than this bug needs. `appliedCode` and the other values stay as they are, so they probably still need a look. A test should check that an email containing "+" and a phone starting with "+" come out as "%2B", with "@" left as is.